Asking a question on a forum post does nothing in the end. The ask screen takes the text, uploads any chosen pictures, and then stops: no question ever reaches the server, the page stays open, and the forum never shows the new question. Users believe they asked and nobody sees it. The question should be sent the way a normal post is sent: its text, the post it belongs to, and the picture links in the order they were chosen. On success the forum lists should refresh and the page should close. On failure the user should see the reason and stay on the page.

Today PutQuestionsToActivity collects the text in strContent and the target post in mPostId, and it uploads pictures through uploadImage. That method compares the size of uploadUrlList with stringList. While fewer URLs exist than paths, it uploads the next path, and each success sends message 1, which calls uploadImage again. Once the two sizes match, the chain just ends. The submit handler also has a branch that ends by clearing uploadUrlList and then does nothing more. So neither path, with or without pictures, ever hands the question to the server. The class already imports AddBBSPostPresenter and keeps a field for it, but it never wires the screen to it as a view.

The fix is for the activity to act as MVPContract.IAddBBSPostView and send through the same presenter AddPostActivity uses. A question then is a post carrying "rpostid". I considered routing questions through AddPostActivity itself, or writing a separate request. Reusing the presenter keeps one server call, one result entity and one error path, and the existing field already points this way. I'll create and attach the presenter lazily in a single send method. That method builds the map: "content" only when strContent is non-empty, "rpostid" only when mPostId is non-empty, and "imgs" only when uploadUrlList has entries. The images are joined with commas through TextUtils.join, so their order follows the upload order, which is the order of stringList.

I call that send method from two places. The first is the submit branch that clears uploadUrlList, where nothing was uploaded and the presenter should show its own loading dialog. The second is the else branch of uploadImage, reached when the sizes match after the last upload. There I pass false for the dialog, because a loading dialog is probably already up from the upload and a second one would flicker. I'll update the comment on uploadImage so it says the question is sent when the sizes match, instead of saying the chain simply stops. With three images that means uploads at indices 0, 1 and 2, then the send at 3 == 3.

The view callbacks need care. showLoadingDialog dismisses any existing loadingDialog before displaying a new one, so two dialogs never stack. hideLoadingDialog dismisses only when one exists. On success I post MessageEvent 10037 on EventBus so the forum lists reload, show a "发布成功" toast, set RESULT_OK and finish. On failure I show the presenter's message and leave the page open so the user can try again. One thing still needs a look: after a failure that followed uploads, uploadUrlList still holds the URLs, and I need to confirm that a second submit resets it before starting again.

Other edge cases: a question with no text but with pictures simply omits "content" and lets the server decide. A missing post id omits "rpostid" rather than sending an empty string. The screen also needs EventBus, HashMap, Map, TextUtils, AddBBSPostResEntity, MessageEvent and MVPContract imported. I should also check that the callers that open this screen react sensibly to RESULT_OK.

A test should cover both paths. Submitting text with no pictures should send "content" and "rpostid" and no "imgs". Submitting with several pictures should send nothing until the last upload finishes, then send once, with "imgs" as the URLs comma-joined in upload order. On a successful response, event 10037 should be posted, the success toast shown, the result set to RESULT_OK and the activity finished. On a failed response, the message should be toasted and the activity should stay open.